The scroll-of-threads procedure passes its removal count as `(int) 1`, casting a value that is already an int. Across the scroll procedures this noise makes the inventory-removal calls harder to read. The literal should be passed plainly, and behaviour must stay identical.

Right now, when the entity is a Player, the procedure builds an ItemStack of SCROLLOFTHREADS. It then calls `m_36022_` on the player's inventory with three things: a predicate that matches on item only, a count written as `(int) 1`, and the crafting-slot container from `f_36095_.m_39730_()`. The cast does nothing because `1` is already an int literal. So dropping it cannot change overload resolution or the value, and the call still removes at most one matching scroll, whatever data the stack carries.

The sibling procedures get the same treatment so the style stays consistent. That includes the weak-barrier scroll, plus a pattern variable in the evler scroll that I rename to `_livEnt`, because `_entGetArmor` misleadingly suggests an armor lookup for what is really a main-hand check. The non-player path, where `srudid_threads` is still set, stays as it is. No new test is needed beyond confirming the build compiles and that a player still loses exactly one scroll.